The autowired injector for SynchronizeDetailsActivity reads TheRouter through names whose meaning is unclear: a field `TheRouter.a`, an element type `cf.a_2`, a method `a(...)` and a parameter type `ze.a_2`. It should use TheRouter's public autowiring API, like the other screens' injectors, so it builds against the library and keeps filling `mType` from the "type" key.

Right now `autowiredInject` checks that the target is a SynchronizeDetailsActivity. It then loops over `TheRouter.a`, calls `a("java.lang.String", host, new ze.a_2(...))` on each entry, and assigns `host.mType` only when the result is non-null. Because of that, a later non-null result overwrites an earlier one. Exceptions are swallowed, so the loop moves on to the next entry. None of these identifiers mean anything to a reader, and the same cleanup is happening across the other generated injectors. This one should match them instead of being left as the odd one out.

I'll iterate over `TheRouter.getParserList()` as `AutowiredParser` and call `parse`. I'll also build a `com.therouter.router.AutowiredItem`. Its constructor takes more arguments than the old four: after type and key come 0 and "", then class and field name, then false and "No desc.". For those extra slots I'll use the same values the sibling injectors use. The import for `AutowiredParser` and the `LinkedList` local in the catch block get updated to match. The control flow stays identical. Tests should check that a parser's value lands in `mType`, that a null result leaves the field alone, that the last non-null result wins, and that a throwing parser doesn't block the parsers after it.